Tapping a tab tile on the main index screen navigates even when the finger dragged a long way along one axis. Also, after the first drag, later touches act wrongly because the drag state carries over. A tile should navigate only on a real tap, judged per touch.

The touch listener records down_x and down_y on ACTION_DOWN, and isMove() decides whether a touch counts as a tap. Right now it returns true when x_diff<20 OR y_diff<20. A long horizontal swipe with little vertical drift therefore still counts as a tap and navigates. When neither test passes, it falls back to !isMove. But isMove is never reset, so once any MOVE has been seen, every later touch that fails the threshold is treated as a drag. move_x and move_y also keep their values from the previous gesture.

I'll change the test to AND, so a touch is a tap only when both axes stayed under 20px. I'll also reset the per-gesture state on ACTION_DOWN: isMove goes back to false, and move_x/move_y take the down coordinates. That way a tap with no MOVE events compares the down point against itself instead of stale values. The comments need updating to match. A test should pin down four cases: a short tap navigates, a long one-axis swipe does not, a tap after a drag still navigates, and a tap with no MOVE events navigates.